The comment-tracking record has a query whose name says the opposite of what it returns. It reports true when no comments are queued, yet its name suggests it reports true when comments are pending. Every caller in the Java metrics visitor therefore reads as "if there are no pending comments, attach them", which is confusing and easy to get wrong in future edits. The query should be named for what it actually answers, so the guards around attaching comments to packages, types, enums and methods read correctly. Metrics and comment attribution must stay exactly as they are.

The CommentsRecord interface declares hasPending(), and EntryList implements it as entries.isEmpty(). So hasPending() is true exactly when nothing is pending. In JavaMetricsVisitor every use is negated: after collectPendingComments and setFileMetrics on the compilation unit, before attaching package comments, in the three type-declaration paths (an interface-like record, a class record, and an enum record), and twice in recordMethod. The logic works, because !hasPending() means "the list is non-empty", but the text reads backwards. The javadoc on recordMethod even describes "the same hasPending check", carrying the misleading name into prose.

The root cause is only the name. There are two ways to fix it. I could keep hasPending() and make EntryList return !entries.isEmpty(), but then every caller's negation has to be dropped at the same time. If any one is missed, comment attribution silently inverts. I prefer renaming the method to isEmpty() and leaving both the implementation body and the callers' negations alone. The boolean each site computes stays identical, so behaviour cannot change, and !commentsPending.isEmpty() now reads as what it does. It also matches the Java collections idiom that the implementation already delegates to.

This touches several places together: the interface declaration, the override in EntryList, every call site in the visitor, and the recordMethod javadoc wording. Other implementers of CommentsRecord and other callers elsewhere in the project still need a look. The compiler will flag any that still use the old name, which is one reason a rename is less risky here than flipping the semantics. Some call sites use this.commentsPending and some use commentsPending bare. That difference is cosmetic and I am leaving it.

On edge cases: in recordMethod, commentsPending is reassigned from LineCounter.collectCommentCounts between the two checks. The second check therefore applies to the freshly collected tokens of currentContext, not to the earlier pending list. The rename does not alter that ordering. The compilation-unit path checks the unit returned from the symbol table for null before touching its lines of code, and that also stays as it is.

A test should pin down that the observable behaviour is unchanged. An EntryList with no entries must report empty, and one with at least one IndexRange must not. Visiting a source with a comment before a package, a class, an enum and a method should attach those comments to the matching records and update the file metrics. A source with no comments should attach nothing. Comparing these outcomes against expected counts guards against someone later "fixing" the negations under the new name.